Requests sent with a token and uuid through this request manager go out without those two headers, so the server cannot tell which user is calling. They must actually be sent. The file must also follow the response-listener interface to its new package.

In the anonymous request subclass near the retry-policy setup, getHeaders takes the map from super.getHeaders() and puts token and uuid into it. It then returns a second call to super.getHeaders() instead of that map. The base class is probably one of the upload requests, and their getHeaders builds a new HashMap on every call. So the second call hands back a fresh empty map, and the two puts are thrown away. The fix is to return head, the map I just filled. Building a map myself would also work, but the base class documents that it returns a new mutable map so subclasses can add headers. Using it as intended is the smaller change. Whether a null token or uuid is handled well further down still needs a look.

The import of ResponseListener also has to point at the interface's new home in the module.callback package. Its callbacks still pass the target plus a JSONObject or a VolleyError. Other callers such as ZhimaPayState and GunSelector move to the same package. They now call request() where they used to call sendRequest(), so this class should probably offer that name. A test should build the request with known token and uuid values. It should then check that getHeaders returns a map holding exactly those values.